Every test fixture that needs a signed-in user builds that user itself. The code is copied nearly line for line across the retail shop, retail order, mine, place-order, dine-ordering and order fixtures. Each copy uses its own token prefix, mobile prefix and set of fields. Sign-in for tests should come from one shared place, so user records stay consistent and a later change only has to be made once.

The retail shop fixture's signIn(Backend) does all of this by hand, building the user record and token entry while holding the lock on backend.state. It takes a new uid from nextId("users"), builds a JsonObject with uid, a "1380000"-prefixed mobile, nickname, avatar and create_time, and stores it in users. It then maps "rt-token-" plus the uid to that uid in tokens and hands the token to UserRepository.setToken. After that come the location setup steps. The other fixtures repeat the same block with small differences. Some leave out the jifen fields, and each uses its own token prefix.

I'll move one version onto BackendTest as a static signIn(). It will use a single "token-" prefix and always include the jifen_balance, jifen_total and unentryIntegral fields set to 0. Here I'll replace the block with a call to BackendTest.signIn() and keep the permission grant and location steps as they are. Callers that need more, such as MineFixtures with its balance of 12, can change the stored record afterwards instead of keeping their own copy. The mobile prefix here changes to 1390000, and I should check that no test looks for the old 1380000 number or the rt-token string. The import of UserRepository stays in this fixture because updateLocation still uses it.